On some dual-SIM devices the SIM info maps end up mixing entries from two sources. When the first SIM-info source fails partway, the entries it already stored stay in the maps, and the fallback source then adds its own on top. Separately, a device without a plain NetworkInfo.getSimId makes the first source fail entirely, even when all its SIM data was read correctly. After a fallback, the maps should hold only what the source that ran last found.

The constructor calls fillFromTelephonySimInfo, and only if that returns false does it call fillFromSimInfoManager. If both fail, it sets mAllSimInfoMap to null. Today fillFromTelephonySimInfo catches any Throwable and returns false, but it leaves whatever it already put into mAllSimInfoMap, mInsertedSimInfoSerialToObjectMap and mInsertedSimInfoSlotToObjectMap. So a fallback to fillFromSimInfoManager starts from maps that are already partly filled, and the result holds objects of two different classes. The Field references, however, belong only to the second source. The failure point that hurts most is the last step: NetworkInfo.class.getMethod("getSimId") throws when the method is absent or carries a vendor suffix. That discards a source whose maps were filled correctly.

I will clear all three maps in the catch block of fillFromTelephonySimInfo, so the fallback always starts empty. I will also resolve getSimId through the suffix-aware lookup in TelephonySmsManagerApi that does not throw, so a missing method no longer fails the source. That means getNetworkInfoSimSlot can now be null after a successful fill. Whatever reads it probably needs a look to make sure it handles null. fillFromSimInfoManager does not need its own clearing, because its failure means both sources failed and the constructor drops the data. I will update the comments on both fill methods and in the constructor to say this.

A test should force the first source to throw after it has stored some entries, let the second source succeed, and check that the maps hold only the second source's objects. A second test should check that a missing getSimId still lets the first source return true.